Several things go wrong around puzzle battles on the chess board screen. The solve time shown for each puzzle is really the count of solved puzzles. When stats arrive for a puzzle beyond the known ones, the filler puzzles all get the same number. White's stats always update the bottom tribune and black's the top, even when the board is flipped or the user plays black. And after a battle, a classic game started on the same board keeps the battle layout, with no game tab and no game toolbar. Each of these should show the right data in the right place.

When the game's puzzles are turned into per-colour stats, stats.iSolveTimeMs is set from p.iWhiteSolved and statsBlack.iSolveTimeMs from p.iBlackSolved. That is a copy-paste slip. The puzzle has its own iWhiteSolveTimeMs and iBlackSolveTimeMs fields, so I read from those. In the incoming-stats handler, the loop that pads mCurrentGame.puzzles up to stats.iPuzzleNum gives every new ServerBattlePuzzle the number stats.iPuzzleNum. If stats for puzzle 3 arrive when only one puzzle is known, both filler entries end up numbered 3. Each entry's number should match its position, so I use mCurrentGame.puzzles.size() + 1 at the moment it is appended. The later index lookup, stats.iPuzzleNum - 1, then lines up with the iNum of that entry.

The tribune update is hard-wired. White's TribuneData goes to mTribuneBottom and black's to mTribuneTop, and the comment says so. The data itself already comes from getTribuneDataByColor, so the mismatch appears whenever the top/bottom assignment is not white-bottom: a flipped board, or the user playing black. Then the score and lag land on the wrong player's tribune. I route each colour through getTribuneViewByColor so the view and its data come from the same lookup, and I update the comment. I also want to check that this helper follows flips the same way the data lookup does.

The fourth issue is in the GAME_START-style branch that sets mCurrentGame = newGame and calls startServerLiveGame. If the activity was last in "pzb" mode, mGameMode stays "pzb" and the layout keeps the battle fragments. I switch mGameMode to "classic" and call reloadView() before starting the live game, and only when coming from "pzb". That way the normal path stays the same and nothing is rebuilt for no reason. Resetting the mode inside startServerLiveGame might seem neater, but that method probably has other callers where a reload would be redundant, so I keep the reset local.

Related fixes go in with this one. DirectGameManager reads "whitePseudo" and "blackPseudo" with the server's casing. The toolbar's observing modes get the Analyze, Report problem and Share buttons, and the lists popup is anchored on mBtnLists. The watch-game filter lowercases the constraint. BattleSolutionActivity displays the first puzzle even when there is only one. Tests should check four things. Solve times come from the time fields. Padding gives sequential iNum values. With a flipped board, black's score reaches the tribune that shows black. A classic start after a battle leaves mGameMode as "classic".